Several problems in the post customization screen need fixing. The Facebook Wall warning about posting more than 6 images stays visible, and posting stays blocked, even after the user brings the selection back within the limit. Picking media can crash or put items in the wrong position, because skipped files leave gaps in the positions being filled. Instagram picks come out in reverse order. Tapping through to install Instagram crashes on devices that have no app store. Media should keep the order it was picked in, the warning should clear once the selection is valid again, and the app should never crash on these paths.

The Facebook Wall validation has an inner branch. When that branch detects the too-many-images case, it sets `tvWarningFb` to the "You cannot post more than 6 images on Facebook Wall." text, makes it visible and sets `isFBValid` to false. It has no else. So if the count is within the limit on a later pass, nothing hides the warning or sets `isFBValid` back to true. Only the outer else resets them. The fix is to add an else to the inner branch that mirrors the outer reset. That way every path through the check leaves the warning and the flag in a consistent state.

The media-picking handlers for Facebook and the other platforms build `updatedList` with `add(j, mediaPath)`. For wall posts they do the same with `mediaListAbsolutePathFBWall`. The counter `j` goes up by one on every pass of the loop, whether the path was accepted or not. A path that matches neither the video branch nor the image extensions still advances `j`. Once that happens, `j` can be larger than the list, and `add(j, …)` throws IndexOutOfBoundsException. If a target list already holds entries, inserting at `j` can also put new items in the middle of them instead of after them. Picked media is meant to end up in pick order, so plain `add(mediaPath)` is the right call. I'm not removing `j`, because the loop may still use it elsewhere to index into the results. I'm only removing it as an insertion index.

The Instagram branch has the opposite problem. It inserts at index 0 into both `updatedList` and `mediaListAbsolutePathInstagram`, and the comment there describes the front-insertion. That reverses the user's pick order, and it places new picks ahead of earlier ones. I'll switch both lists to append, so Instagram behaves like the other platforms. The comment has to be rewritten to describe appending, or it will contradict the code.

On the install-Instagram path, the code starts an ACTION_VIEW intent for the market URI with no guard. On a device without a store app, that throws ActivityNotFoundException and takes down the fragment. I'll wrap the start in a try/catch for that exception and show a long Toast saying no app store is available. I'm not falling back to a web URL, because I don't want to change where the user is sent. I only want to stop the crash.

Edge cases to keep in mind. The video branch still clears `updatedList` and breaks on its limit condition, and that stays as it is. Appending doesn't change it. Any code that reads these lists by position, for example pairing entries in `mediaListAbsolutePathFBWall` with uploaded URLs, probably assumed the old ordering. That still needs a look, especially for Instagram, where the order is now reversed from before. It's also worth checking that `getContext()` can't be null when the Toast runs.

Tests should cover several cases. Picking a mix of supported and unsupported files should not throw, and the resulting lists should hold the supported paths in pick order. Instagram picks should come out in pick order, after any existing entries. Going over the Facebook image limit and then back under it should hide `tvWarningFb` and set `isFBValid` to true. Starting the store intent with no activity to handle it should show the Toast and not crash.